Parsing series progress responses fails when the server sends null entries inside list fields such as seasons, list collections or item arrays. The GraphQL schema allows null list elements, but the Kotlin models assume every element is present. The models should accept null elements so that partial responses deserialize instead of crashing or being dropped.

Right now GetSeriesProgressesQuery declares its list fields as nullable lists of non-null elements: the series' seasons, the lists in SeriesExtras and SeasonExtras, and the items on Doc, Doc1 and Doc3. A response like `seasons: [null, {...}]` does not fit these types, so parsing probably fails on the null entry. The schema makes these element types nullable, and the models claim more than the server promises. The fix is to make each element type nullable, as in `List<Season?>?`, and to keep the outer list nullable. The other query models (GetSeriesQuery, the screen progress queries, HasSeriesScreenContentQuery, GetHomeScreenProgressesQuery) get the same treatment so that they agree with the schema everywhere.

I'm not filtering nulls out in the adapter. That would hide the shape of the data and quietly drop elements. Every consumer that maps or iterates these lists now has to deal with null elements, probably with filterNotNull or safe calls, so the call sites still need a look. A test should parse a payload with a null season and a null item, and check that it deserializes and that the non-null elements survive in order.